Several local variables in the inspection presenter and the prescriptions fragment are named for the wrong thing. One reflection handle called "default" actually points at the focused text colour field, and the other handle's name is swapped the same way. Date variables say "current" when they hold the hospital or chosen date. These names mislead anyone reading the date checks or label-colour code. They should say what each value is, with no change in behaviour.

In the label-colouring method of SaveInspectionExecutePresenter, the variable fDefaultTextColor holds the reflected mFocusedTextColor field, and fFocusedTextColor holds mDefaultTextColor. The comment above them even says focused is written first, so the names contradict the code. Both get the same ColorStateList, so the swap does no harm at runtime. It is still a trap for whoever edits this next. I am renaming each handle to match its field and keeping the order: focused first, then default. I am not touching the lookup style either. The first field is found through til.getClass() and the second through TextInputLayout.class, and I leave both as they are so this stays a pure rename. Whether getClass() would fail on a subclass is a separate question and needs its own look. The updateLabelState call after them is also unchanged.

validateWithHospitalDate calls its parsed hospitalDate "currentDateTime", which suggests the current time. I rename it hospitalDateTime. The comparison stays hour.isBefore(...), a strict comparison with the same operands. The matching methods in SavePrescriptionsDataFragment get the same treatment there (chosenDateTime, todayDateTime). Since behaviour should not change, the existing tests should still pass as they are. A useful check is that the focused and default colours both end up equal to the given colour.